The movie model code, and a few related classes, carry casts that do nothing: a cast on an array clone, and casts on values that are already floats or are promoted by a float operand. They clutter the code and likely raise IDE warnings. Remove them without changing any behaviour.

In GLModelMovie, moveToCamera saves orgPos as a casted position.clone(). Since Java 5, clone on a float[] already returns float[], so the cast is noise. The copy must stay a real clone, not an alias of position, so returnOrgPosition still restores the original position. In the animation setup, length is cast to float before it is divided by 16.66f. length is probably an int or long, and the float literal promotes it anyway. So frame, and xByF and the other per-frame steps, keep their exact values. Before I drop the cast I need to confirm that length is not a double, because then the division would run in double.

The same cleanup applies in the other classes. In CollisionRayRect, rate is already a float, so the casts on 1f-rate and rate are redundant. For integer divisions, such as w over h in makeLocalCoords and passedTime over limitTime in the progress update, I keep the cast on the left operand. Without it the result would be integer division and would silently truncate. A test should check that the aspect ratio, the progress fraction and the frame count come out the same as before.